Several image-picker fragments each declare their own RESULT_OK constant set to -1 and add comments to explain that it equals the platform value. These duplicated magic numbers are confusing and could drift from the platform value. The result checks should use the platform's own constant.

In APTabLayout, onActivityResult checks requestCode against PICK_IMAGE and resultCode against a class-level RESULT_OK of -1. A comment is there only to say this matches Activity.RESULT_OK. CFTabAdvMonitor, CFTabGenerali and CFTabStampantiTelematica each repeat the same constant, with a comment or javadoc saying the same thing. The value is right. The problem is that each fragment keeps its own public copy of a framework constant, and the comments exist only to justify that copy.

My plan is to import android.app.Activity, compare against Activity.RESULT_OK directly, and drop the local field and its comment in all four fragments. The behaviour stays the same, since both values are -1. The fields are public, so before removing them I still need to search for outside references to APTabLayout.RESULT_OK or the others. PICK_IMAGE stays as it is. A test should confirm that a picked image with Activity.RESULT_OK is still loaded and that a cancelled result is ignored.